In the coupon list screen on the pad, a failed coupon claim gives the user no feedback, and an error may go unhandled. Refreshing the coupon lists can also pile up duplicate subscriptions to the same list updates. Failures should show a "领取失败" toast, and each refresh should keep only one live subscription per list.

The claim request in CouponListFragment subscribes with only a success consumer. When the request errors, nothing tells the user, and the error probably goes to RxJava's global handler. I want a second Consumer<Throwable> that calls ToastCompat.showToast(context, "领取失败", Toast.LENGTH_SHORT). That gives visible feedback and also stops the error from escaping unhandled. A short toast fits the existing UI feedback style better than a dialog.

fetchCouponAll and fetchMyCouponList each assign a new subscription to disposableOfCouponAll and disposableOfCouponMyList and never drop the previous one. If these run more than once, the old subscriptions stay alive. Every emission would then clear and refill waitList or myList several times. Calling RxUtils.dispose on the old disposable before resubscribing keeps one subscriber per list. I assume RxUtils.dispose tolerates null and already-disposed values, but that still needs a check. A test should call each fetch twice, emit once, and confirm the list is rebuilt a single time. A second test should confirm that a failed claim shows the toast.